Uploading pictures to an album can lose the album's existing picture order. If the order fetch done when the dialog opens fails or is still running, the save keeps only this run's pictures and drops everything stored before them. The dialog can also crash after a save: the cover check fails when the album can't be read or has no cover. Files ending in ".JPG" or ".PNG" are treated as unsupported. A failed write of the processed image is ignored, so a missing file goes on to upload. Uploads should keep the stored order, survive a bad cover read, accept any letter case for these suffixes, and report write failures.

Right now `updateSortList` appends `mUploadedIds` to the local `mSortedIds` and then writes the whole list to `pic_sort` on `CircleAlbumClass` with `put`. The comment admits the weak spot. `mSortedIds` is filled by a fetch started in init. If that fetch failed, found no `pic_sort`, or simply hasn't come back yet, the local list holds only the new ids. Overwriting then wipes the album's stored order. The cause is that the client replaces the server's array with a copy it can't be sure is complete.

I'd rather not make the save wait on the fetch, or retry the fetch first. Both add ordering and failure paths to a flow that already chains several callbacks. The simpler fix is to let the server do the append, using `addAll("pic_sort", mUploadedIds)` on the object created without data. The stored order then survives whatever happened to the fetch, and the new ids still land at the end in onNext order. I keep the local `addAll` into `mSortedIds` so in-memory state still tracks the new ids. One thing to keep in mind is that `addAll` appends without deduplicating. Each upload should produce fresh ids, so that is probably fine, but it is worth confirming nothing resubmits the same `mUploadedIds` twice.

Next is the cover check after the save. The fetch callback calls `avObject.getString("cover").equals(...)` without looking at `e`. So a failed fetch, a null object, or an album with no cover throws a NullPointerException inside the callback. I'll test `e == null` and a non-null object, and put the default URL constant on the left of `equals`. Any of those cases then falls into the existing else branch. That branch updates the picture count and the callback without posting an event, and I'll widen its comment to say it also covers an unreadable cover.

In the image-processing step, suffixes are compared with `equals`. An upper-case ".JPG" from a camera fails both checks and drops into the else branch. In the bitmap-wrapper path that branch throws the unsupported-GIF error. I'll switch both places to `equalsIgnoreCase`. An alternative is lower-casing the suffix where it is computed, but I haven't checked every use of it, so I'll keep the change local. Also, when writing the compressed bytes fails with an IOException, the error is only printed and `Observable.just(new File(filename))` still goes downstream, pointing at a missing or partial file. I'll rethrow through `Exceptions.propagate` with a "文件保存失败" message, so it reaches the same error handling as the other failures in this stream.

Tests should pin down several things. With an empty or stale `mSortedIds`, the save must append to `pic_sort` rather than replace it. A cover fetch that returns an error, a null object, or a null cover must take the else path without crashing. ".JPG", ".JPEG" and ".PNG" files must compress with the matching format. A simulated write failure must surface as an error rather than emitting a File.